The restore-order flow clears the active order by assigning null straight to the current-order property on orderLogic. The order logic's way of changing the current order is changing. Restoring or dropping an order must still clear the current order reliably.

Right now RestoreOrderInteractor clears the order in two places by assigning null to orderLogic.currentOrder. The first is inside the CreateAsync creator that runs on CREATE_ASYNC_THREAD_POOL. The second is in the branch where the restored order is null; when an order does exist, that branch calls multiProjectManger.exitMultiProject() instead. Other files are changing how the current order is set, probably so that every change goes through one explicit setter on orderLogic rather than plain property assignment. Once that lands, these assignments will no longer match the API, so I will call setCurrentOrder(null) in both places.

I am only switching the call form at these two sites. The control flow around them stays as it is, and so does the else branch with exitMultiProject. I still need to check that the new setter accepts null and does not reject it.

A test should confirm two things. After the async clear runs, the current order is null. Restoring with no order also leaves it null, while restoring with an order still exits the multi-project.